When a waypoint is opened for editing, its depth field is filled from the wrong condition. A waypoint above sea level gets a negative depth, and one below sea level gets none. Depth should show only for points below sea level, as a positive value.

In EditWaypointViewModel, the WaypointState gets its elevation from the entity, kept when it is valid either as an elevation or as a depth. Its depth is that elevation taken only when isPositive holds, then negated. That inverts the meaning. A positive elevation means a point above sea level, and it comes out as a negative depth. A point below sea level has a negative elevation, so it fails isPositive and gets no depth at all. The comment says depth is set only for a positive value, which is then negated.

The fix is to gate on isDepthValid, the same check the elevation line already uses, and keep the negate. That turns a negative height into a positive depth. I still need to check what isDepthValid accepts exactly, in particular whether zero counts and whether very deep values are excluded. The comment should say that depth is shown positive and saved negated.

A test should load a waypoint below sea level and expect a positive depth, then load one above sea level and expect no depth. The other edits in this set, such as the event wiring for notes and delete, stand on their own and do not touch this field.